The helper methods that open the Play Store listing and the feedback email, and the three button listeners in the app-rating dialog, use parameter names like `paramContext`, `paramIntent`, `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names are noisy, don't say what the values are, and clash with how the rest of the Android code in the activity reads. Please give these parameters and locals plain, conventional names, so the code is easier to read and maintain. Behaviour must not change: the same links, email contents, chooser and preference updates as today.

Two static helpers on the activity take a `Context` named `paramContext`. `openAppInPlayStore` builds a VIEW intent, stored in a local called `paramIntent`, for the store URL and starts it. `openFeedback` fills an ACTION_SEND intent with recipient, CC, subject and device details, then launches a chooser. Inside `createAppRatingDialog`, three anonymous `DialogInterface.OnClickListener`s are attached to the positive, negative and neutral buttons. Each takes `(paramAnonymousDialogInterface, paramAnonymousInt)`. The rate and feedback buttons call the helpers and set the app-rate preference to false. The "ask later" button dismisses the dialog and resets the launch count.

The code works. The issue is the names: the `param`/`paramAnonymous` prefixes tell the reader nothing and make short methods hard to scan. The fix is a pure rename. `context` replaces `paramContext` in both helpers, `intent` replaces the store helper's local, and the listener parameters become `dialog` and `which`, the names Android's own documentation uses for `onClick`. I'm keeping these methods as anonymous inner classes and leaving their bodies unchanged, because turning them into lambdas or pulling out shared code would go past a readability pass.

The main thing to watch is shadowing and collisions. `openFeedback` already has a local named `intent`, but its parameter becomes `context`, so nothing clashes there. In `openAppInPlayStore` the local can be named `intent` because that method has no other `intent`. The listeners sit inside an activity, so `dialog` could in theory hide a field with that name. The listener bodies only reference the parameter, `getApplicationContext()` and `GunsShotSoundsActivity.this`, though, so hiding a field wouldn't change behaviour. Every use of the old names has to be updated, including `paramAnonymousDialogInterface.dismiss()` in the neutral listener and both `paramContext.getPackageManager()` and `paramContext.getPackageName()` in the version lookup. A missed one won't compile.

Both helpers are `public static`, but only their parameter names change, and Java callers don't depend on those. The signatures stay the same, so no call sites elsewhere need updating. Callers inside this activity pass `GunsShotSoundsActivity.this` by position, so they are unaffected too.

For tests, behaviour should stay the same. A test could check that each dialog button still does the same thing: the positive button starts the store VIEW intent with the same URI and sets app-rate to false. The negative button launches the email chooser with the same subject and body and also sets app-rate to false. The neutral button dismisses the dialog and resets the launch count. A clean compile already shows the rename is complete.